When a publish screen is opened without a club_id, any club chosen earlier in setup (for example from a card repost or another source) is lost, because clubId is reset to 0. Also, with a fixed club, posts sometimes fail to go to the club. Posts with a fixed club must always publish to that club, and a club already set must survive when no club_id is passed.

Right now, after the source-specific branches in setup, clubId is unconditionally overwritten with data.getLongExtra("club_id", 0). So whatever an earlier branch set gets replaced by 0 whenever the intent carries no club_id. The fix is to read the extra and only assign clubId, along with clubLogoUrl, isClubPublish and isClubFixed, when it is non-zero. I'd rather not move the read above the branches: the branches would then overwrite the intent value, and the comment says the fixed club should win.

In the publish path, when isClubFixed is set, isClubPublish is flipped with a negation before it goes into feed.setIsBelongClub and the requests. Setup already sets isClubPublish to true when fixed, so the flip yields false. Publishing twice would also toggle it back and forth. Assigning true is idempotent and matches the intent. Tests should check that a clubId set by an earlier branch survives a missing club_id, and that repeated publishes with a fixed club store belong-club as true every time.